The `balance` field on `AccountDetails` is declared as `InstitutionRef`, but the class it refers to holds the balance of a linked account, not a reference to an institution. Anyone reading `AccountDetails` or its parcel creator is misled about what the field carries. The balance type should have a name that matches its meaning, and the field, constructor and unparcelling code should all use that name.

Right now `AccountDetails` stores `balance` as an `InstitutionRef`, and its constructor takes one. The class itself says it is "the balance of a linked account" and that it travels as a value with no fields, so `createFromParcel` just returns a new instance. The name is the only thing wrong. It suggests an institution, which is confusing because `institutionName` already sits on the same object. I'll rename the class to `Balance` rather than adding a separate balance type or changing the field to another existing type such as `BalanceRef`. `BalanceRef` is already used for `balanceRefresh`, and reusing it would change what is read from the parcel.

The rename has to reach the field type, the constructor parameter, the class's `CREATOR` and `newArray`, and the `ModelParcelCreator` line that reads the null flag and then calls `CREATOR.createFromParcel`. The parcel layout does not change: one int for presence, then nothing. Other users of `InstitutionRef` across the project still need a look.

A test should build an `AccountDetails` with a non-null and with a null balance, write it to a parcel, and read it back through the creator. It should confirm the balance's presence is preserved and that the fields after it, `balanceRefresh`, `displayName` and `last4`, still line up.